After a payment card is deleted, the undo snackbar's delay is written as a literal 1000 ms, with a comment saying it matches SNACKBAR_DELAY. If that shared delay changes, this snackbar will silently fall out of step. It should follow the shared delay directly.

Right now, deleting a payment card builds a snackbar whose undo action calls deletePaymentCardCommand?.undo(). The snackbar is then posted on a main-looper Handler with postDelayed and a hardcoded 1000. The comment only promises that this equals SNACKBAR_DELAY, and nothing in the code enforces it. The fix is to pass SNACKBAR_DELAY itself. I convert it with toLong() because postDelayed takes a long, and the conversion suggests the constant is probably an Int. I'll reword the comment so it names the constant rather than claiming equality.

Behaviour should not change as long as SNACKBAR_DELAY really is 1000. I should confirm that value and check where the constant is declared before relying on it. The fast-fill current-card clearing that follows is left alone. Since this is a refactor, a test would mostly pin down that the snackbar still shows after SNACKBAR_DELAY and that undo still restores the card.